The three attendance screens (department attendance, personal attendance, department details) each carry their own copy of the loop that picks which year-wheel item shows the current year. I want that logic kept in one place so the screens can't drift apart. Each screen's fallback index must stay as it is today.

Right now DepartmentAttendanceActivity starts yearItem at 2 and loops over this.year. Whenever an entry equals the Calendar year from c, it assigns the index, then passes the result to wheelYear.setCurrentItem. PersonaAttendanceActivity and DepartmentDetailsActivity use the same loop with a fallback of 3. I'll move this into a static helper in DateFormatUtil that takes the years array and the fallback. The helper reads the current year from its own Calendar.getInstance(), so the callers' calendars no longer matter for this step.

The fallback stays a parameter because the screens disagree on it (2 here, 3 elsewhere). The loop doesn't break early, so if the year appears twice the last index wins, and the helper should keep that behaviour. A test should cover the current year present, absent (fallback returned), duplicated, and an empty array. The month and day wheel settings in each activity are untouched.